On the redeem screen, when the form's RM code differs from the first post tab RM code, only two codes are kept: the form code and the first fetched code. All the other fetched RM codes are lost. The list should keep the form code first and then every fetched code, so no RM options go missing.

In RedeemFragment, postTabsRMCodes is built from pageData.formData's rmDetails. When data.postTabsRMCodes is not empty and rmCode differs from its first entry, the code returns listOf(rmCode) plus data.postTabsRMCodes[0]. That list has at most two entries, so the second and later fetched codes are dropped. The comment above it says this outright. The intent is to put the form code in front, not to cut the list down, so I will append the whole data.postTabsRMCodes list after rmCode and update the comment to match.

I am keeping the same condition rather than always prepending. That way, when rmCode already equals the first fetched code, or the fetched list is empty, the list passes through unchanged. One edge case: rmCode may still appear later in the fetched list and so show up twice. Whatever reads postTabsRMCodes probably needs a look to see if that matters. A test should check that with a different form code and three fetched codes, the result has four entries in order, and that the equal-first and empty cases return the fetched list unchanged.